The Robolectric Compose UI tests are unreliable when run together in one JVM. The first rule in a run behaves, but every later compose rule can wait at its start for snapshot writes that never get applied. Scroll-driven assertions such as performScrollTo can also hang, because the effect that does the scrolling is never run. In addition, each test class sets up its compose rule differently. Only the auth flow test resumes effects on the main looper the way the app does. I want every UI test to get one consistent rule that works no matter how many tests share the JVM.

Right now most test classes build their rule with a bare createEmptyComposeRule(). AuthFlowTest alone passes a StandardTestDispatcher, with a comment explaining that effects have to resume on the test thread because screens navigate after a network call. The app gets two things from its runtime that the tests lack. First, GlobalSnapshotManager applies pending snapshot writes. Under Robolectric, nothing sends those apply notifications once the first rule in a JVM is gone, so later rules sit waiting for idle. Second, effects queued on a StandardTestDispatcher only run when someone advances its scheduler. So a scroll that performScrollTo is waiting on may never happen.

I'll put one factory in TestBackend that every test uses. It creates a StandardTestDispatcher, remembers it as the newest one, and returns createEmptyComposeRule(dispatcher). I want the dispatcher shared because the scroll fix depends on it, and one rule setup keeps the test classes consistent. To drive the pending work, I'll register an Espresso IdlingResource, since Espresso polls it on the main thread whenever a rule waits for idle. Its isIdleNow() always reports idle. Before returning, it calls Snapshot.sendApplyNotifications() and runs whatever the newest dispatcher's scheduler has queued with runCurrent(). I prefer this to adding explicit advance calls in each test, because every waitForIdle path goes through it without changes to the tests. The resource is a single object, registered only if IdlingRegistry doesn't already hold it, so repeated rules don't stack registrations. The reference to the dispatcher is just swapped to the newest one.

Every test class that currently builds its own rule switches to TestBackend.composeRule(). AuthFlowTest loses its local OptIn and dispatcher import. The proof is running the whole UI suite in one JVM. Later classes should start without stalling, scroll-based assertions should complete, and AuthFlowTest's navigation after network calls should still behave as before.